Several NoteRepository lookups have names that describe the wrong thing. They read as date-based queries ("since", "on date"), but callers such as GoalEventDeleter and EventCleanupRunnable pass a goal or tracker row id. The names should say what each lookup actually returns, so the deletion and cleanup logic can be followed and is not misused. Behaviour must not change.

Right now `getEntriesSince`, `getTrackersSince` and `getEntriesOnDate` each take a `long` named `date`. The callers pass `event.goalId`, `entry.goalId`, `tracker.rowId` or `goal.rowId`. `getTrackersSince` already forwards to `dao.getTrackerById`, which makes the mismatch obvious. The DAO methods behind the other two carry the same date-flavoured names. I'll rename the three repository methods to `getTrackerById`, `getEntriesOfGoal` and `getEntriesOfGoalLatestFirst`, matching DAO names renamed the same way. Every call site in GoalEventDeleter and EventCleanupRunnable moves with them. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave the misleading names available to new callers.

This is purely a rename, so each method still forwards to the same underlying query. The parameter is still called `date` for now, which is a little misleading. Callers still call `get(0)` on the results, which throws on an empty list, and nothing here changes that. Other callers of the old names across the project still need a look. A test should pin down that each repository method returns the same rows as the DAO query it wraps, for a known goal id.